The helpcenter API interface declares its three calls (tickets, available actions, grouped tickets) as returning an unclear `v_2` wrapper imported from `we`. That type name tells a reader nothing and does not line up with the RxJava types used elsewhere. These calls should be typed with RxJava's `Single`, so the interface reads clearly and stays consistent with the other network interfaces in the codebase.

Right now `HelpcenterApi` has three `@o_2` methods: `postTickets`, `postAvailableActions` and `postGroupedTickets`. Each takes a url and a `HelpdeskBookingAuthRequest` and returns `v_2<...>`, imported from `we`. That name says nothing about its meaning. The calls are one-shot POSTs, so `v_2` most likely plays the role of a single-value reactive type. I plan to replace the `we.v_2` import with `io.reactivex.Single` and change only the return types, leaving the url and body annotations and the path constants alone.

I could keep `v_2` and add a typealias, but that would leave the unclear name in the code. Using `Single` directly matches how I am treating the other API interfaces in the same pass, such as `RefundApi`, `OrderChangesApi`, `CyroviaApi` and `FileStorageApi`, where `v_2` becomes `Single`. `HelpcenterRepository` returns these values unchanged, so its three loader signatures have to become `Single` too. After that, callers further up probably still need a check for any place they name `v_2` explicitly.

A compile of the module is the main check. Beyond that, a repository test should confirm that each loader hits the right path constant and emits exactly one value.